Changing a watch setting from the Wellevia tab sends the new value, but nothing ever tells the watch to store it, so changes can be lost. A cancelled settings load can also leave the screen stuck showing a loading state. The watch should save settings a short moment after the last change, only once per burst of changes, and the loading state should always clear.

Right now loadConfigs sets _loading to true, awaits sendRequest("CFG LIST"), and only then sets it back to false. If the coroutine is cancelled or the request throws while it is suspended, that reset never runs and loading stays true. I'll wrap the request in try/finally so _loading goes false on every path. The existing rule still holds: a null reply returns early and leaves the previous settings and faces in place. Separately, the setting-change path sends "SET key value" through sendTransaction and never follows up with a save. The UI side already has saveConfigAfterDelay, which waits 800 ms and then sends "CFG SAVE". Because cancelling during that delay skips the save, it works as a debounce. It is private, though, so I'll make it public and call it from the repository.

I'll keep one saveJob in the repository. Each change cancels the old job and launches a new one in scope, so quick changes such as 7 then 8 give two SETs and one CFG SAVE. I'll also expose configs as a values field, since the screens read it under that name. Tests should check three things. First, cancelling a load leaves loading false. Second, two quick changes produce exactly "SET vol 7", "SET vol 8", "CFG SAVE", and a later CFG LIST reports 8. Third, a reply with no settings leaves the list as it was.